The follow feed is unstable and shows wrong state in several places. Asking for the current card crashes when the stored position is out of range or lands on the footer, and the like and unlike success handlers can crash the same way. Playing any card acts as if it were the first one, so the wrong card becomes current. Returning to the screen pauses the current card instead of showing it. For logged-out users, a first-page load can stack a second login card. Each of these should behave correctly and never crash.

Today `getCurrentItem` returns null only when `videoItems` is empty. Otherwise it indexes `videoItems[index]` and force-casts to `FollowVideoItem`, so it throws when `index` is past the end or sits on a `FooterItem`. The doc comment on `index` treats this as an invariant the callers must keep. Nothing enforces it, though. The list can be cleared by `reloadList` and refilled, and a footer can sit at the end. I would rather make the lookup total than chase every path that moves `index`. Using `getOrNull(index)` with a safe `as?` cast returns null in both bad cases. The comment on `index` then has to describe that contract instead of the old one.

The like and unlike success callbacks have the same weakness. The unlike path indexes `videoItems[getIndex()]` with a hard cast. The like path uses `as?` but still indexes directly. Both run asynchronously after the request returns, and by then the list may have been reloaded. I will give both the same `getOrNull` plus `as?` form. If the item is gone, the callback does nothing rather than crashing. That seems right, because there is no card left to update.

`playCard` takes an `index` but hands `loadPlayUrl` a literal 0. The existing comment says this resets the current index to 0. So whichever card the user plays, the first card becomes "current", and later progress and like updates probably hit the wrong item. Passing the parameter through fixes this. The parameter shadows the property, so inside `playCard` `index` means the card position, which is what I want. I am keeping the callback forwarding as it is.

`onResume` currently calls `pauseCard()` on the current item, which is backwards for coming back to the screen. It should call `showCard()`. Now that `getCurrentItem` can return null, the existing `?.` call is enough to cover a missing or footer item. I should still check what `showCard` does on a card whose video has not loaded yet. It probably just restores the visible state.

In the logged-out branch with an empty author list, the code appends a `LoginCardItem` without clearing first. `reloadList` clears both lists before calling `onParamsReceived`, but any other first-page load that reaches this branch would add a second login card. I will clear `authorItems` there when `loadMore` is false. This mirrors the existing `!loadMore` check right below, which sets the follow count. The comment in `reloadList` that explains the early clear by pointing at this branch then no longer holds, so I will shorten it. Clearing twice on reload does no harm.

Tests should cover these points. `getCurrentItem` returns null for an empty list, for an index past the end, and for an index on a footer, and returns the item otherwise. After `playCard` with a nonzero position, `getIndex()` reports that position. A like or unlike success after the list has been cleared does not throw. `onResume` shows the current card rather than pausing it. Two first-page loads while logged out leave exactly one `LoginCardItem` in `authorItems`.